Screens and callbacks reach the marketing logger through at least two method names for the same job. The push-prompt reply calls logEvent, and the items-for-sale screen calls logCustomEvent. Every Braze custom event, including "replied_to_push_prompt", should go through one entry point on the shared analytics contract. Then callers stay uniform and the sink can be swapped.

Right now PushPermissionResultCallback turns the permission result into "yes" or "no" and puts it on a BrazeProperties as "response". It then calls logEvent on the fragment's getBrazeLogger() to send "replied_to_push_prompt". After that, the pager advances only when the parent is a UspFragment. Elsewhere the same kind of call goes through logEvent or logCustomEvent. The new abstract Analytics2 contract, which screens resolve from Koin, declares logCustomEvent2(eventName, properties) as the single custom-event method. So I'm moving this call onto that method and leaving the event name, the property and the pager logic as they are.

I could keep a logEvent alias on the logger, but that keeps the split alive. Renaming every caller to the contract method is cleaner. Other screens (chat, favourites, price drop, follow list, catalog, sell, account details, items for sale) need the same switch. I should also check that getBrazeLogger() returns something that exposes logCustomEvent2. A test should check that a granted result logs "replied_to_push_prompt" with response "yes", that a denied result logs it with "no", and that the pager advances only under a UspFragment parent.